Some host devices have no built-in printer, and some callers have no printing config data center to hand. Today, creating the per-restaurant printing config component forces both to be supplied as non-null, so these hosts cannot set up printing config at all. Let both be absent, so printing config works on devices without a built-in printer.

The Dagger component factory for PrintingConfigManagerByRestaurantComponent binds BuildInPrinterInfo and PrintingConfigDataCenter as non-null instances, and the component also exposes them as non-null properties. The public PrintingConfigService entry point is widening buildInPrinterInfo to BuildInPrinterInfo? at the same time. A nullable value from there cannot be passed into a non-null @BindsInstance, so this component has to accept nulls too. I make both factory parameters nullable and make the two exposed vals nullable, so the graph binds the nullable types consistently. Keeping a non-null binding and making a dummy "no printer" instance would hide the absence from the code that uses it, so I let null carry that meaning.

In Dagger, a nullable @BindsInstance type needs every injection site to be declared nullable as well, probably through a @Nullable annotation or a nullable Kotlin type. So every constructor that injects BuildInPrinterInfo or PrintingConfigDataCenter still needs a look, and each must handle the null case. obtainPrintingConfigDataCenter in PrintingConfigServiceImpl still returns a non-null type and needs a look too. A test should build the component with both values null, then check that the graph resolves and that the asset manager works without a built-in printer.